In the profile details view, the labels for other languages, residence and English skills are wrapped in `String.format` with no format arguments. This does nothing useful, and it could misbehave if a translated label ever contains a `%` character. These labels should be read from resources the same way the drinking and smoking labels are. That keeps the grid setup consistent and free of needless formatting calls.

The grid in ProfileDetailsView builds each ProfileDetailsItem from a DetailsData label and value. The drinking and smoking rows pass `context.getString(...)` directly. The other-language, residence and English-skills rows pass the same kind of resource string through `String.format` with no arguments. Without arguments the call just returns the pattern, so for ordinary text it has no effect. It does treat the label as a format pattern, though. A stray `%` in some locale's string would throw or be misread instead of shown as is. The fix is to drop the wrapper so all five rows read the resource string the same way. I don't need to switch to `getString` with arguments, because none of these labels takes a placeholder. I'm making the same kind of redundant-expression cleanup in a few other views and controllers, but each of those is separate from this grid.

The values side stays as it is: `String.valueOf` on the profile accessors. Nothing else in this method changes. A test could check that each of these three rows shows the resource label unchanged, including a label that contains a literal `%`.